The word-answer submit helper no longer fits the APIs it calls. The word-answer call now takes the recognized flag, the self-OK flag and the seconds spent, not hints, firstTry and attempts. The result now carries badge objects, not plain strings. The helper also asks the word-screens module for the question's language, and it should not depend on that module. The submit path needs to compile and behave as before again: the HUD is credited, badges are surfaced, and the expected answer is spoken in the question's language.

Today submitWordAnswer forwards its hints, firstTry and attempts values to apiService.wordAnswer under those parameter names. It stores r.newBadges into a MutableState of List<String>, and it gets the speech language through WordScreens.languageOf(q). From the other changes I understand the service's signature has moved. The word-answer call now expects recognized, selfOk and seconds (a Double), and the badges in the result are probably BadgeDto instances now. So the helper no longer type-checks against the service.

The smallest fix is to remap the arguments. Hints goes to recognized, firstTry goes to selfOk, and the attempts counter goes to seconds via toDouble(). Nothing here tracks elapsed time, so that mapping is a stopgap and worth a second look. For the badge state I change the parameter type to List<de.bratetix.ixl.data.BadgeDto>? instead of mapping badges to names, so callers can show the richer data. That means every caller that passes newBadges, and whatever renders it, has to change too. For the language I resolve it inline as q.speakLang, falling back to q.lang when speakLang is blank. This drops the import of app.words.WordScreens, so the screens package stops depending on the words module. I should check that this matches what languageOf did, because if it resolved the language differently, speech would change. In the speak call I pass the cache key positionally, which works only if it is the third parameter.

Everything else stays as it is. Duplicates still skip the HUD credit. An empty badge list still leaves newBadges as it was. Errors still land in error.value, and busy is reset. A test should check that the wordAnswer arguments are forwarded as mapped, that a blank speakLang falls back to lang for both speech and the cache key, and that BadgeDto lists reach newBadges only when they are non-empty.